The `bind:spannableText` binding adapter crashes when the bound text is null or shorter than four characters. Such text should still display, with the highlight style applied to whatever leading characters exist (up to four) and no crash on empty or null values.

Right now `spannableStyle` wraps `txt` directly in a `SpannableString` and always calls `setSpan` with a fixed range of 0 to 4 using `R.style.style5`. The comment admits the assumption that `txt` has at least four characters. A null `txt` fails when the `SpannableString` is built. Any string shorter than four characters makes `setSpan` throw because the end index is past the length. Data binding can easily pass null before a value is set, so this is a real crash path.

I'll treat null as an empty string and clamp the span end to `Math.min(4, string.length())`. I'll also skip `setSpan` entirely when the string is empty, since a zero-length exclusive span is pointless. Strings of four or more characters keep the same 0–4 span as today. I'll update the comment to match. Tests should cover null, empty, a one-to-three character string, and a longer string. For each, check that no exception is thrown and that the span range is correct.